The review reply screen only works for persona reviews. Opening the replies of a scene review or a universe review fails, because no reply list is available for those kinds. Sending a reply from that screen always goes down the persona path. Users should be able to read and write replies on scene and universe reviews the same way they already can on persona reviews.

Today ChatBotReplyViewModel.fetchReplies only handles ChatReplyState.PERSONA. Every other input type returns a failure saying there is no reply list for it. sendMessage always calls chatBotUseCase.replyToReview, whatever the review's kind. On the scene side, ChatBotApiImpl.writeReview is still unserved, and the universe remote source has no reply calls at all. So I give the universe remote source (ChatBotRemoteSource2) two methods. One fetches a page of replies through universeApi.getReviewReplies with page and limit query params. The other posts a reply through universeApi.createReviewReply and wraps it in the existing unitFlow, since those Unit endpoints may answer without a body. For the request body I reuse InsertReply, the same shape persona replies send, rather than adding a new request type.

The paging source now has to pass the page index through getPageIndex(params), because the new endpoints are paged by the server and the persona fetch ignores the page. The universe use case interface, the ChatBotApi abstract class and the scene implementation all need matching methods. A test should confirm that SCENE and UNIVERSE choose their own fetch and send calls, that page and limit reach the query map, and that a bodiless success counts as success.